Tracker module songs can't be loaded through the sound loader today. A file with the "MOD" format name gets handed to the ordinary sampled-audio decoder, which doesn't understand the module layout. The file then either fails to load or never becomes playable sound. Modules should load the same way other sounds do, whether loaded straight from a URL or from an already-open stream. The result should be the whole song rendered as 16-bit stereo audio that can be played like any other buffer. This matters because games built on the 2D library ship their music as modules.

Both non-deferred load paths in SoundSystem currently end in decode. That method runs the stream through javax.sound.sampled, converts it to 16-bit PCM when needed, and uploads the bytes to an OpenAL buffer using the PCM's channel count and sample rate. The format is already known at that point, because it is passed along and stored in StreamedResource. It is used only for the deferred case, though. A module therefore reaches the sampled-audio reader, which has no way to interpret it. The project already has ChunkDecoder to read a module and ModulePlayer to mix one, so the missing piece is routing to them.

When the format is StreamedResource.FORMAT_D, I'll branch to a module path in both load methods. That path reads the fixed 1084-byte header, hands the header and the remaining stream to ChunkDecoder.readChunk, and gives the result to a ModulePlayer set to 44100 Hz. It then asks the player for getTickLength() frames into a byte array of four bytes per frame. Judging by the expected size, that call probably covers the whole song, although the name is unclear. I could instead write a javax.sound service provider for modules, or stream the mix over time. Both are much heavier than rendering once into a buffer. Music of this kind is short enough that a single upload is acceptable.

The OpenAL upload and the "not available, return BaseResource(0)" fallback must be shared, so I'll pull them into a helper that takes raw bytes, a channel count and a rate. The module path will call setup() first, as decode does. Mixing happens before the availability check, so a module is still parsed and mixed when OpenAL is missing. That is wasted work, but it is harmless, and it lets a test inspect the mix without audio hardware. A file shorter than the header fails in readFully with an IOException, which matches how decode errors propagate. Deferred loading still returns a StreamedResource carrying the format. Whether its later decode also honours FORMAT_D still needs a look.

A test should build a minimal four-channel "M.K." module whose first row plays a looped square sample. It should then check three things. First, loadSoundFromUrl with "MOD" returns a resource. Second, the mixed length is 64 rows × speed 6 × 882 frames × 4 bytes, which follows from tempo 125 at 44100 Hz. Third, the first row's samples have a clearly non-zero peak, so silence can't pass.